The record DAO and the result view expose methods with meaningless numbered names such as findByIdRecord2, count2, setButton21 and setButton31. Callers can't tell what these do without opening them. The names should describe their purpose so the activity, adapter and tests read clearly.

Right now TranslateResultActivity loads its record through RecordDao.findByIdRecord2. It wires the play-result control with ResultView.setButton21 and the play-original control with setButton31. The numbered suffixes say nothing: the DAO's own log line already calls the method findByIdRecord, and the ResultView comments describe a play-result slot and a play-original slot. The same problem shows up in count2, findByIdRow2, setButton1 and setButton2, and in the listener callbacks onClick6, onClick7 and onClick8.

I'm renaming rather than adding descriptive wrappers next to the old names, because keeping both would leave two ways to call the same thing. Behaviour stays the same: setPlayResultButton still shows the play button and hides the result text, and setPlayOrinButton still hides orinText and orinImage. The rename has to reach every caller at once: this activity, HistoryExpandableAdapter, the tests, and probably any implementors of the renamed listener interfaces. Otherwise the build breaks. The existing DAO and result tests should pass unchanged apart from the new names.